The comment presenter and its listener interface use misspelled names (addDriscussComment, getCommentSuccees), and related classes carry more typos in method names. These make the code hard to search and easy to misuse. The names should be spelled correctly wherever they are declared, implemented or called, with behaviour unchanged.

DiscussCommentPresenter exposes addDriscussComment, which posts the comment. When the reply's state code equals "00", it calls listener.getCommentSuccees, and nothing is passed along. The fix is a plain rename to addDiscussComment and getCommentSuccess, with the Javadoc updated to match. I am not adding a deprecated alias. Every caller and implementer is inside the app, so a clean rename is simpler than keeping two names around.

Because getCommentSuccees is declared in DiscussCommentListener, every implementer has to follow in the same change, or the build breaks. That covers DetailsActivity, GalleryVideoDetailsActivity, DiscussShortDetailActivity and DiscussCommentFragment. Comments that mention the old names should be updated too. While I am at it, I am fixing sibling typos: setConmmect, the chick* callbacks, getSarchList, getCheannelPagerData and getSquareListeData. Their declarations and call sites still need checking. No behaviour changes, so a successful compile, plus a post-and-reload check, is the real test.